The commuter hub's address-query bottom sheet and its surrounding screens no longer build against the shared components they use. The calls pass parameter names, and in places call forms, that do not match what those components accept. The hub needs to compile again and keep behaving as before: the sheet opens fully expanded, the input takes focus, and dismissing the sheet still works.

In CommuterModalBottomSheet, the call to ModalBottomSheetContent passes isExpanded = true and onDismissRequest. The body passes requestFocus to CommuterSheetInputText and state to CommuterSheetAddressQueries. CommuterSheetAddressQueries reads commuterQueryState, so its parameter is named that. The other calls probably need the same alignment. I still need to confirm each signature before renaming. The one change that is more than a rename is isExpanded. It becomes removeHeaderTopPadding, and the meaning flips. An expanded sheet keeps its header top padding, so true has to become false, not carry over.

The same mismatch runs through the other hub files. There, StyledListItem, CommuterHub, defaultTestTag and the view model calls get the same alignment. CommuterScreen also builds a SheetState directly on each recomposition. Replacing it with rememberModalBottomSheetState(skipPartiallyExpanded = true) keeps the state across recompositions. A Compose test should check three things: the sheet opens expanded, the input is focused on launch, and dismissing the sheet calls onDismissRequest.